Across the app's activities, view lookups still cast the result of findViewById to EditText, Button, and other widget types. Those casts are redundant and clutter the code, and they probably trigger lint or compiler warnings. The lookups should be cleaned up with no change in behavior.

In this activity, initView fetches the three password EditTexts and the done Button through findViewById, each with an explicit cast. Since findViewById is generic on recent API levels and the support or AppCompat libraries, the target field's type drives inference and the cast adds nothing. Other activities have the same pattern with EditText, Button, TextView, CustomButton, PhotoImageView and RecyclerView. ChangeGroupNameActivity already assigns etRoomName without a cast, so the uncast form is already accepted here. I'll remove only the casts. The Typeface.DEFAULT calls and the listener wiring stay exactly as they are.

The one edge case is type safety. A wrong ID-to-type pairing used to fail at the cast site, and it will still throw ClassCastException at assignment, so behavior stays the same. I'll also check whether the Button and EditText imports are still needed. The fields probably keep them in use. A compile plus a quick pass through the screen is enough of a test, since the field types set the inferred type.